The item_home_story binding classes require the third-party StoriesView type from com.calbedex.android_sdk. That ties the home story item to an SDK we want to stop depending on. The binding should compile and work without that SDK, keeping the same slots and behaviour.

Right now the abstract binding wr declares its `a` field as StoriesView. Both its constructor and the Impl constructor in xr take StoriesView. DataBinderMapperImpl casts bindings[2] to StoriesView before building xr. Every one of these spots imports com.calbedex.android_sdk.ui.view.StoriesView, so the class must be on the classpath. I'll widen the type to plain android.view.View in xr's constructor, in wr's field and constructor, and in the mapper's cast, then drop the imports. I'm choosing this over deleting the slot because xr.f and the three-slot mapBindings call stay as they are. The layout keeps its ConstraintLayout and AppCompatTextView positions, so nothing else about the binding shifts.

Any caller that reads binding.a and uses StoriesView-specific methods will break and probably needs a cast or a rewrite. I still need to check for those. The layout XML probably also has to stop naming StoriesView. A test should inflate item_home_story through the mapper and check that `a` is non-null and that `b` and `c` keep their types.